On the hora chart screen, the current-time clock uses a 12-hour reading with no AM/PM marker, so 1 pm looks like 1 am and noon reads as 00. Also, the screen's one-second ticker keeps running after the screen is closed, and the screen stays remembered as the one to update after it is gone. Repeatedly opening the screen piles up tickers. The clock should read 00 to 23, and closing the screen should end its ticking. The sibling chart and GPS screens need the same treatment.

Today startTimer builds a ValueAnimator with a 1000 ms duration and an infinite repeat count, and calls setTimeLeft on start and on every repeat. The animator is never stored or cancelled, so it runs for the life of the process. Each new screen adds another one. The static mContext is set in onResume and never cleared, so the ticker keeps pointing at a destroyed activity. The display formats Calendar.HOUR, which is the 0–11 field. The afternoon therefore looks like the morning, and noon shows as 00.

For the clock I switch to Calendar.HOUR_OF_DAY and reword the comment. For the ticker I keep a static reference to the animator that startTimer creates and cancel it in a new onDestroy. That stops the animator itself. The existing isCloseTimer flag might also look like a way to end the ticking, but its role still needs a look, and cancelling the animator is more direct. In onDestroy I clear mContext only when it still equals this. A newer instance may already have set itself there in onResume, and wiping that would blank the live screen. The static field holds only the most recently started animator, so I still need to check how overlapping instances, such as during rotation, interact with it. I also need to confirm that startTimer always runs before any onDestroy can reach the cancel.

ActivityChart, ActivityGPS and ActivityHoraGps get the same field, onDestroy and hour change. A test should confirm three things. A time of 13:05 shows as 13. Midnight shows as 00. After the screen is destroyed, setTimeLeft is no longer invoked.